The play module's navigator opens the play screen and the record manager by typing their fully qualified class names as strings. Nothing checks those names when the module builds. If either class is moved, renamed or left out, the failure only appears when a user taps into playback or the record list and nothing opens. The record manager's route is also being handed to another module, so this navigator has to reach its own record manager directly. I want both screens opened in a way the compiler verifies, with flags and bundles left as they are today.

Every path into playback goes through screenIntent(context, MEDIA_PLAY_ACTIVITY), except startPreview, which uses screenIntent(activity, MEDIA_PLAY_ACTIVITY). That covers alarm messages, the channel list, single channel, local files, record positions, previewChannel and startPreview. Both record-manager paths use screenIntent(activity, RECORD_MANAGER_ACTIVITY). The helper calls Intent().setClassName(ctx?.packageName ?: "", className), and the constants are plain strings for com.mm.android.playmodule.MediaPlayActivity and com.mm.android.playmodule.alarmrecord.fragment.RecordManagerActivity. The component is therefore only a guess resolved at start time. A typo or a moved class produces an activity-not-found error on the user's device instead of a build error.

There is a second reason this matters now. RecordManagerActivity is giving up its @Route annotation, because the /playModule/activity/RecordManagerActivity path is to be served by the IoT play module's record manager, and a path can only map to one class. The navigator here has to keep opening this module's own RecordManagerActivity, and the clearest way is to name it by class. Both classes live in this module, so I can import MediaPlayActivity and RecordManagerActivity and reference them as MediaPlayActivity::class.java and RecordManagerActivity::class.java. The compiler then guarantees they exist.

The record-manager calls and startPreview already receive a non-null Activity, so they can build Intent(activity, X::class.java) directly. The remaining calls use the stored context, which is nullable and stays null until init has been called. For those I'm adding a screenIntent overload that takes a Class<out Activity> and returns an empty Intent() when the context is null, and Intent(ctx, screen) otherwise. The null case still never launches anything, because the callers use context?.startActivity. That is the same outcome as today's setClassName with an empty package. I considered keeping the string constants and just rechecking them, but that keeps the runtime-only failure I'm trying to remove.

Everything else in each method stays put. The bundles are built the same way, and the `if (context !is Activity) flags = FLAG_ACTIVITY_NEW_TASK` blocks still apply where they did. handlePlaybackArgs still forwards the caller's bundle without adding NEW_TASK. The activity-based paths still add no flag, as their comments say. SINGLE_PLAY_ACTIVITY and PREVIEW_SETTING_ACTIVITY stay as strings for now, so the string overload of screenIntent stays as well. Whether those two can also become class references needs a separate look at where those classes live. Only MEDIA_PLAY_ACTIVITY and RECORD_MANAGER_ACTIVITY leave the companion.

Some things outside this file still need checking. Both activities must be declared in a manifest that merges into the app, and nothing else should still route to RecordManagerActivity by its old path expecting this class. The grid and query fragments feeding the record manager are changing alongside this, but they don't affect how the navigator builds intents. Intent(ctx, Class) takes its package from the context, just as the old code did, so component resolution should match whenever the context is present.

A test should pin down a few things. Each play entry point should produce an intent whose component class is MediaPlayActivity, and both record-manager entries should resolve to RecordManagerActivity. With an application (non-Activity) context, NEW_TASK should be set on the paths that set it before. handlePlaybackArgs and the Activity-started paths should carry no NEW_TASK. When init was never called, calls using the stored context should start nothing and should not throw. The bundle extras, such as CHANNEL_UUID, IS_VIDEO_ONLINE and IS_LOCAL_FILE_PLAY_BACK, should arrive unchanged.